The inventory event code depends on helper types with unclear names (a.c.b.c, a.c.a.a_2, a.c.b.b) instead of the standard Kotlin runtime. It should use the real Kotlin function, lazy and null-check types so the plugin builds and runs against the normal Kotlin stdlib.

TopInventoryProvider builds the TopInventoryView for a ClickContext. Today it extends a.c.b.c, implements a.c.a.a_2 through an untyped a() that returns Object, and null-checks the top inventory with a.c.b.b.a. ClickContext hands it to a.a_2.a for lazy creation, and getTopView has to cast the result. The same unclear helpers appear in EventDispatch, DragProvider, CompressionGuiProvider, AvailableSlot and the other context classes. They all need to move to kotlin.jvm.internal.Intrinsics, Lambda, Function0 and LazyKt together, or the types will no longer match.

I will make the provider a Lambda<TopInventoryView> that implements Function0<TopInventoryView>. It passes arity 0 to super and has a typed invoke(), so getTopView can call getValue() without a cast. A java.util.function.Supplier would be tidier in isolation, but ClickContext feeds a Kotlin lazy, so Function0 is the type that fits. A test should check that getTopView wraps the event's top inventory and builds it only once. It should also check that a null top inventory still fails with the message "raw.view.topInventory must not be null".